The password-recovery flow hands the reset token straight back to whoever calls findPassword, when it should reach only the user's mailbox. Several other calls also misreport results. changePasswordByToken marks the token used even when the password change itself fails. A failed group update, and failed add or remove calls for user/group and user/role links, come back with the success code 1. registerUserFromOtherDomain ignores a supplied loginId, so no account exists for it. Callers need results they can trust, and the reset token should arrive by mail only.

Today findPassword checks the user and email, builds a token, stores it with userSystemManager.createToken, and returns ServiceResult(1, "ok", token). Anyone who knows a user name and its email gets the token id straight from the call. Recovery should instead deliver the token by mail, with the call itself returning only a code. So I inject a MailService and read the subject, template name and service URL from configuration through @Value. I fill a model map with user, token, hostUrl and date, call sendMailByTemplate to the user's email, and return ServiceResult(1, "ok") with no payload. The catch there currently handles only DataAccessException. A mail failure will not be one of those, so I widen it to Exception and return -9 like the other failures. The token is already stored before the send. If the mail fails, the caller gets -9 and a stored token that nobody received, which I accept.

In changePasswordByToken, the result of changePassword is thrown away. The token then gets status 2 and the call reports "update password success" even when nothing changed. I keep the ServiceResult and return it as is when its code is not 1, before touching the token. A rejected password, such as a null one, which the test expects to give code 0, then leaves the token usable for a real second try.

The link methods have the same kind of problem. addUserGroupLink, addUserGroupLinks, addUserRoleLink, addUserRoleLinks, removeUserGroupLink and removeUserRoleLink call the manager and report success whatever it returns. Several catch blocks even return code 1 with a "failed" message. The group update's catch also returns 1. The manager methods return a boolean, which these callers ignore, so I check it and return -1 on false. I also change the failure codes in the catches to -1, and to -9 for the group update, matching the error code used elsewhere. For the plural variants, I stop at the first user whose links fail. Earlier users in the loop keep their links, so a partial result is possible. I am not adding a rollback here.

When registering from another domain, a loginId is accepted but never turned into an account. After encoding the password and before createUser, I add the account with user.addAccount(loginId) when the loginId is not empty. The empty check matters, because most callers do not pass one.

Other parts need to move along with this. The properties files need us.find.password.mail.subject, us.find.password.mail.template and us.serviceURL, or the @Value injection fails at startup. The template has to render the token id. The test looks for a subject of "Find your password" and a body containing the token inside <b> tags, so the template and subject probably need a look to match. The mail-reading helper the tests use moves into the shared test base so the JSON-RPC tests can use it too.

The tests should check several things. findPassword returns a null result and the token is taken from the received mail. changePasswordByToken with a null password returns 0, and the same token then succeeds with a real password. A reused token gives -12 and a foreign one -22. registerUserFromOtherDomain with a loginId makes getAccount succeed for that loginId. The link and group methods report negative codes when the manager refuses.